The local Room database still registers a promotion-detail table that the app no longer needs. Please drop that table from the database definition. Room should then only build and track the entities the app actually uses, and the schema should stay consistent with the data layer as it stands now.

Today the @Database annotation lists PromocionDetalleEntity next to PromocionEntity and the other entities, and the file imports it. Because of that, Room creates and validates a table for it. The fix is to take that entity out of the entities array and delete the unused import. The rest of the entity list stays as it is, and so do version = 2 and exportSchema = false.

Before I do that, I need to search the project for anything that still references PromocionDetalleEntity. That includes a DAO, an abstract DAO accessor on this database class, and repositories or mappers. Any of those would stop compiling, or would break at runtime, once the entity is no longer registered. They probably need to be removed in the same change.

The schema changes while the version stays at 2. Installs that already have the old table could therefore hit Room's identity-hash check when the database opens. I need to check how the builder behind obtenerBase handles that, either through a destructive fallback or a migration, or decide whether to bump the version.

A useful test opens the database through obtenerBase on a device. It should confirm that the database opens without a schema validation error, and that the promotion and section DAOs still insert and clear rows.